The focus ring rendering code reads the colour scheme through a class named `b0_2`, looked up via `c0_2.a`, and calls single-letter getters like `e()`, `j()`, `k()`, `f()` and `g()`. Nobody can tell which colour fills the focus ring, the highlight or the background without chasing the class. The colour scheme and its composition local should be readable by name, with no change to what is drawn.

Right now FocusRingRenderer fetches the colour scheme from the composer with `composerImpl.j(c0_2.a)` and casts it to `b0_2`. The scheme holds primary, primaryVariant, surface, onSurface and isLight, but the accessors are `f`, `g`, `j`, `e` and `k`. So `focusColor` is onSurface at 0.8 blended over surface. `highlightColor` is surface. The background is surface at 0.6 blended over primary when the scheme is light, and primaryVariant otherwise. None of that shows in the code. I want to rename the class to Colors, give the getters the names of the fields they return, and read the scheme through a named holder, ColorsLocal.local. That holder defaults to a light scheme unless a caller provides another one. This is purely a naming change. Every call keeps its argument and its place, including the 0.8F, 0.6F and 14 values, so the drawn colours stay identical.

I'm keeping `colorsLocal` as a local variable of type `d0.d1_2` rather than inlining the lookups, because the current code reads through that variable several times. Other callers of `b0_2` or `c0_2.a` will probably need the same renames, and I still need to check for them. ComposeTest's focus-ring assertion has to switch to `ColorsLocal.local` and `Colors.surface()`. The test should still pin down that the ring uses the small shape and the surface colour, and that replaying the scope gives the same nodes.